The merchant list screen no longer matches its contract. The contracts now live in per-feature packages, and the view callbacks have clearer names. The activity still uses the old package and method names, so it has to be brought in line to build.

Right now the activity imports MerchantListContract from the flat contract package. It overrides getIsSpecial() and onLocationResult(boolean, String). The presenter's merchant-list request already calls mView.getAreaId(), and other screens are moving to feature packages with renamed view methods. So I move the import to contract.merchant and rename the two overrides to getAreaId() and updateLocation(). I could keep the old names as extra or default methods in the contract, but that leaves two names for one callback, and @Override would still fail on whatever the interface drops. A clean rename is simpler.

The bodies stay as they are. getAreaId() still returns the isSpecial field, and that probably deserves a separate look, since the name now implies an area id. updateLocation() keeps its behaviour: when location fails, it ignores the address and switches the button from refresh to authorize. Any presenter code that called onLocationResult, and any other implementers of this view, need the same rename. A test should pin down two things. The list request gets the same value as before. A failed location shows the authorize state whatever address is passed.